In DateUtils, the formatter behind formatShort is called DATE_FMT, but it formats "MM-dd HH:mm", a month-day plus hour-minute pattern, not a date. The name misleads readers. It should match the short format it serves, with no change to output.

DateUtils holds three static SimpleDateFormat fields: FULL_FMT with "yyyy-MM-dd HH:mm:ss", a field named DATE_FMT with "MM-dd HH:mm", and TIME_FMT with "HH:mm". formatShort uses the second one, and its Javadoc calls that pattern the short format. The name DATE_FMT suggests a date-only pattern like "yyyy-MM-dd", which invites misuse. I'll rename it SHORT_FMT so it pairs with formatShort and sits alongside FULL_FMT and TIME_FMT. I'm not changing the pattern, because callers depend on the current output. The same cleanup spirit shows in the WebSocketClient heartbeat field, which is named lastServerPingTime because it tracks server pings, not pongs.

The field is private, so it can't be referenced outside DateUtils. Renaming every use inside the class is enough, and formatShort is probably the only one, though I'll check. Behavior should stay identical. A test could pin formatShort's output for a fixed timestamp under the same time zone.